The composable lambdas decide whether to rewrite the composite key hash by calling an opaque helper, nj.d0_2.z, to compare the stored slot value with the current key. Elsewhere, parameter null checks go through nj.d0_2.N. The names say nothing about what the helpers do, so each call site is hard to read and review. We want these equality checks and parameter null checks written in terms of the standard Kotlin intrinsics, so a reader can see at a glance what is compared or checked. Behaviour must not change.

In BrandComposableLambda there are three places that set the composite key. Each has the same guard: if composerImpl.O is set, or if nj.d0_2.z(composerImpl.I(), Integer.valueOf(compositeKey)) is false, it calls v.m_2.o with the key and setCompositeKey. The comment beside the first one calls this an equality test between the stored value and compositeKey, so z is probably a null-aware equals. I plan to use Intrinsics.areEqual in its place. That method says plainly what it does and is the form other Kotlin-targeted code would expect. Before I swap it, I still need to confirm that z really is areEqual. If it does anything beyond a null-safe equals, the key write would fire at different times.

The same pattern shows up in SettingsContent, RouteIcons and StatusLabelContent. The other helper, nj.d0_2.N(value, "name"), sits right before parameters are used, with Kotlin-style names such as "$this$factory", "it", "<this>" and "<set-?>". That makes it look like checkNotNullParameter, and I will replace it with that in RouteIcons, StatusLabelContent and DispatchLambda, keeping the same message strings. I am choosing this over adding local wrapper methods with better names, because the standard intrinsics already explain themselves and cost nothing extra. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Files I have not opened may still call nj.d0_2, so I should search for the rest.

Null needs care. When the slot holds no value, I() may return null, and areEqual(null, key) is false, so the key is still written. Integer.valueOf boxing stays as it is, so equality is still by value. For tests, I want a first composition where O is true and the key is written, a recomposition where the stored key matches and the write is skipped, and a recomposition where the key differs and the write happens again. I also want a null-argument call that throws, with the same parameter name in the message.